When a serial device is unplugged after the port list has been fetched, "open" still uses the stale first-seen port list. It can target a device that is gone, and it can leave the Flutter call without an answer when opening fails. Opening should follow the current list and always reply.

Today the "getSerialList" handler fills mEntries only while it is empty and clears it only when no device is found. So it keeps the first set of ports until every device disappears, and "open" takes index 0 of that stale set. Once a device from the earlier list is unplugged, "open" can pick a port that no longer exists. On top of that, the failure paths in "open" return early: when openDevice gives null, and when opening or configuring the port throws. In those paths result.success is never called, so the Dart side probably waits forever. The throwing path also leaves the UsbDeviceConnection open.

My fix is to rebuild mEntries from the fresh list on every query rather than patching the fill-once logic. Each early return then answers with an empty string, and the throwing path closes the connection. While I'm here I'm adding onDestroy to stop the IO manager, shut down the executor and unregister the receiver. For the test, ShadowSerialDevice.attach should return the device it adds and give each product id its own path, so a test can attach a second device and then remove it. The test should list ports, unplug that device, and check that opening claims interfaces 0 and 1 on the remaining port. A second "open" call should still answer with "".